The call tests fall short in two places. The history test taps the row's Delete button without first sliding the row, which is how a real user reaches it. The incoming-call test never hangs up. Both should follow the real user flow, so the tests check what users actually do.

In the history test, after the "Hal" entry appears, the test clicks btnDelete straight away. In the app the Delete button sits behind the row and only shows once the row is slid left. The test should do that slide, so I'll drag the itemlayout view left by half its width before clicking. Half the width is probably enough for the row to open and not so far that it triggers a full dismiss. A drag via phone.drag matches the gesture better than reaching the hidden button some other way.

The incoming-call test ends while the call is still up. It checks that layout_video_game_chat is shown and that the host user is Ben, then calls other.close(). I'll add the hang-up: tap iv_setting_chat (More), then ib_close_chat, then confirm with positiveButton in the dialog. Teardown is asynchronous, so I'll wait with PhoneSignUpTest.until until isInCall is false and the chat layout is gone, rather than using a fixed idle.